When a connection is handed back to a DBPort while the global connection count is over MAX_CONNECTIONS, it is closed instead of being kept for reuse, and waiting callers get no wake-up. Returned connections should always stay pooled and always wake waiters, so requests are not starved and connections are not needlessly churned.

Right now returnConnection, under the CONN_COUNT_MGR lock, expires the lease and then calls leaseExpired with the port and connection. If connectionCount is above MAX_CONNECTIONS, leaseExpired calls port.removeConnection(conn) and skips notifyAll, so any thread blocked in getConnection is not woken by that return. Otherwise it notifies. The effect is that returning a connection either destroys it or wakes waiters, never both, and only the under-limit branch wakes anyone. I'd rather leaseExpired only notify. Bringing the count back under the limit is better left to reaping and connectionClosed than to the return path. With that, the port and connection parameters become unused, so I drop them and update the one caller. I also reword the comment, since the lock now covers expiring the lease and waking waiters, not a limit check.

Edge case: while the count is above the limit, returned connections now stay pooled until reaping or closing trims them. I still need to check that the reaper actually handles that case and that getConnection re-checks the limit after it wakes. A test should return a connection while the count exceeds MAX_CONNECTIONS. It should then assert that the connection stays in the port and that a thread blocked in getConnection wakes up.